Two layout problems in the hotel screens. On the hotel detail page, the three selected-room count values sit after the room list instead of right under their "selected room count" label, so users see the label and its numbers far apart. On the sorted hotel list, the chips for the search's place, dates and guests each take the whole row width, so only the place chip is visible. Counts should sit directly under their label, and each chip should be only as wide as its text so all three show.

Today the hotel flow test adds a "Çift kişilik oda" room, taps reserve and checks the offer id sent to CreateReservation. On the list side it checks the sort order and that rcvSelectedFeatures holds exactly 3 items. Neither check sees where the room count values sit or how wide the chips are. The fix itself is probably in the layout resources: the values are placed after rcvHotelRooms, and the chip item is probably set to match its parent's width.

I want the test to fail on both problems. For the detail page I compare child indexes rather than pixel positions. I take tvSelectedRoomCount's parent as a ViewGroup and expect tvSelectedRoomCountValue1, 2 and 3 at the label's index plus 1, 2 and 3. This pins "right under the label" without depending on screen size or margins. It does assume the label and values share one parent. If the fix moves them into different containers, indexOfChild returns -1 and the check fails, which is the right outcome.

For the chips, the RecyclerView lays out asynchronously. So I first wait until rcvSelectedFeatures has a nonzero width and three attached children. Then I count children whose left edge is inside the list width and whose own width is smaller than the list, and expect all 3. A chip that fills the whole row fails the width part. A chip pushed off to the right fails the left-edge part. That covers the "only the place shows" symptom.